The "I tuoi dati personali" screen, where users view and edit their personal data in the beneficiaries portal inside a WebView, has two problems. First, it no longer builds against the reworked base fragment API: the session check, the token lookup and the progress/analytics host have all moved. Second, when the user finishes editing and the portal shows its "profile updated" page, the app just stays on that web page. The user should instead land back on Home on their own once the portal confirms the update, so the flow has a clear end.

Today the fragment builds the portal address by appending `getSession().getWebViewToken()` as `tokenWebView`. It declares `requiresLogin()`, overrides `configureMenu()`, and reaches progress and analytics through a `host` field. Its WebViewClient shows progress in `onPageStarted`. In `onPageFinished` it hides progress and tracks "dati personali", but only when the error container is not visible and the activity is still attached. On a load error it tracks "dati personali_errore". Nothing reacts to where the portal goes after a successful save, so the confirmation page is a dead end.

The build failure comes from the base fragment moving on, and the sibling full-mobile fragment is being moved the same way. The session requirement is now asked through `requiresSession()`. The toolbar and menu hooks are no longer overrides, so `configureMenu()` stays as a plain method without `@Override`. The web token now comes from `getListener().getUserInfo().getToken()`. I take the token through the listener exactly as the other fragment does. I point `showProgress`, `hideProgress` and both `trackPageEvent` calls at the `listener` field, and leave the analytics labels and the detached/error guards as they are.

For the "done" signal, I want to look at every address the page requests, not only finished main-frame navigations. `onPageFinished` would also fire for the confirmation page, but it runs the success tracking first. Whether the portal reaches that page by a full navigation or some other request is probably not something I can count on. So I add a small method, `onUrlRequested`, that the client's request hook calls. When the URL contains "aggiornamento-profilo-completato", it asks the listener for `showSection(17, true)`, which is Home. I still need to check that the WebViewClient actually calls it from its request-interception callback. That callback probably runs off the main thread, so I post the navigation through `getHandler()` instead of calling the listener directly.

There are a few edge cases. The handler can be null once the fragment is detached. In that case I simply do nothing rather than crash. The match is a substring check, so query strings or fragments on the confirmation URL still match. The page may request the marker address more than once, which can queue several identical `showSection` calls. That is probably harmless, but I want to keep an eye on it.

A test should pin down a few things. The loaded URL ends with the token taken from the listener's user info. Progress is shown on page start and hidden on page finish through the listener. A requested URL containing the marker posts exactly `showSection(17, true)`, and an unrelated URL posts nothing. With a null handler, the marker URL is ignored without an exception. Success tracking should still happen only when the error panel is hidden and the activity is attached.